HgsFetcher has two small pieces of dead code in its login handling. One is a pointless empty-string concatenation in the form payload. The other is a call to response.headers() whose result is thrown away. They make the code harder to read. Clean them up without changing behaviour.

The login payload is built by string concatenation. After the encoded security code it appends an empty string literal before the login button and view state fields. That empty string adds nothing to the result. In the response handling, a bare call to response.headers() stands on its own line and its return value is ignored. The very next line calls response.headers() again to read Set-Cookie. The first call is probably harmless, but a reader could think it has some side effect it does not.

I drop the empty literal and the unused call and leave everything else alone. The payload string comes out character for character the same. The cookie is still read from Set-Cookie and split on semicolons as before, so the request and the parsing are unchanged. There is nothing new for a test to check beyond confirming that the login payload stays the same. No other code depends on these two spots.